The comments in this interface's generated Java binding refer to methods by names that appear nowhere in the code: "Y1", "Ec", "c()", "f(4)", "decoder0.a()", "r(url, 8, false)". A reader following the Proxy/Stub explanation cannot match these to the real methods they call or override, which defeats the point of the notes about ordinals, header flags and stack-depth pairing. The comments should name the actual methods, so that each explanation can be checked directly against the code beside it. The same cleanup is needed across the other generated interface files.

The comments in this file try to explain how the binding fits together. Calls without a callback go through one path, and calls with a callback go through another with a reply forwarder. The Stub validates headers with a flag-dependent value before dispatching on the ordinal, and the decoders pair a stack-depth increase with a decrease in a finally block. The explanations are useful, but they name the pieces "Y1", "Ec", "c()", "f(4)", "a()" and "r(...)". The code right beside them calls accept, acceptWithResponder, getImpl(), hasFlag(4), increaseStackDepth() and decreaseStackDepth(). A reader has to guess which short name corresponds to which real method, and some of those guesses are ambiguous: "c()" means getImpl() in the Stub doc comment but increaseStackDepth() in the decoder comment.

The fix is to rewrite each comment in place so it uses the identifier the code actually uses. The mapping is clear from the surrounding lines. In the Stub, the method whose comment says "Ec only takes messages that can carry a reply" is acceptWithResponder, and its check uses hasFlag(4) ? 5 : 1. The method described as "Y1" is accept, and its check uses hasFlag(4) ? 4 : 0. In the Proxy, the reply-forwarding call goes through acceptWithResponder, and the forwarder later receives the reply through its accept. In the decoder, decreaseStackDepth() sits in the finally and increaseStackDepth() is called first.

The "r(url, 8, false)" and "r(rect, 8, false)" references describe the matching encoder write. I am naming that write encode(...), which matches how the other binding files in this pass refer to it. I should still look at the encode methods here to confirm that the offset and nullability really are 8 and false, so the comments stay true.

I could delete the comments instead of correcting them, since generated bindings often carry none. But the notes carry real information. The Proxy's MessageHeader ordinals must match the Stub's switch cases. Ordinals 5, 7 and 8 belong to acceptWithResponder, and ordinals 0 to 4, 6, 9 and 10 belong to accept. Control ordinals -1 and -2 are split the same way. That is worth keeping once it is legible. I am also not touching any logic, because the dispatch and validation behave as the comments describe, and only the wording is wrong.

There are a few edge cases in the wording. The phrase "the value passed to k" still refers to a name that does not appear in the code; the call is validateHeader, and I should check whether to carry that over too. The reworded lines get longer. That is harmless in a comment, but I may rewrap them for consistency.

The same substitution is needed in the sibling binding files, such as the directory, HID manager and content index service internals. Their comments use the same short names for validateHeader, readAndValidateDataHeader, encode and the stack-depth pair, and they should be updated together so the vocabulary is consistent across the tree. Because nothing executable changes, no new test is strictly required. What existing tests should continue to pin down is that the Proxy writes header (5, 1, 0) for updateTargetUrl, and that the Stub rejects ordinals 5, 7 and 8 through accept but dispatches them through acceptWithResponder. Those are the invariants the comments now describe by their real names.